The test helper that plays the WebView engine's part tells the client a page has finished but never that it started. The activity will soon decide at page start whether to honour calls from page script, so tests must reproduce the engine's full start-to-finish order.

Today `pageLoaded` finds the WebView and reads its last requested URL, returning early if there is none. It then fetches the page from the host, reports the finish to the WebView client, and answers the `#siteerror` script. It never calls `onPageStarted`.

`WebViewActivity` is about to ignore its `@JavascriptInterface` callbacks unless a page is allowed to use them. Those callbacks cover username, password, `deleteLogin`, authenticated state and basket updates. That permission will probably be decided in the client's `onPageStarted`, by checking the URL against the portal's scheme and host. Without a start event, every bridge call in tests would be dropped, and tests that expect stored credentials or basket counts would quietly break.

I would rather have the driver follow the engine's real order than have tests set the activity's internal state directly. Setting that state would tie tests to private fields and skip the code that matters. So I call `onPageStarted` with the same URL and a null favicon, before the fetch and before the finish call. When there is no URL, the early return still comes first, so no start event is sent.

I still need to confirm where the activity's client actually sets the permission. Tests should pin down both cases. A portal page's username call gets saved. A page from another host has the same call ignored.